When a DuitNow QR code is already on screen and the fragment comes back, for example after the user returns to the app, the code never refreshes. Also, dismissing the error dialog on the DuitNow screen does not take the user back to the menu. Both should work as they do for other QR screens.

In FragmentQRDuitNow, the resume path only acts when qrCode is null: it shows progress and calls requestQrCode. If a code already exists, nothing schedules its refresh, so it goes stale after resume. I'll add a branch for a non-empty qrCode that calls scheduleRefresh. I'll keep the interval rule used elsewhere: 3 seconds when EncryptedPreferences.getDeviceToken() is empty, otherwise 30. An empty but non-null qrCode probably means a request failed or is in progress, so I leave that case alone rather than scheduling on nothing.

The error dialog's OK handler checks whether currentFragment is a FragmentQRAlipay, probably a copy-paste slip. On the DuitNow screen that check is false, so navigateToMenu never runs. Checking for FragmentQRDuitNow fixes it. Tests should cover three things: resuming with an existing code schedules a refresh at the right interval, resuming with an empty code schedules nothing, and dismissing the dialog on this screen navigates to the menu.